The tab window's height calculations wrap expressions that are already int in needless (int) casts. These trigger redundant-cast warnings and make readers wonder whether a conversion is happening. Remove them so the code is cleaner and warning-free, with the tab layout left exactly as it is.

In TabWindow, tabHeight is set from ((fmTab.getHeight() - 1)*3)/2. _tabTextYOffset is set from _realTabHeight/2 + fm.getAscent()/2 - fm.getLeading(). Each is wrapped in an (int) cast. getHeight, getAscent and getLeading on font metrics return int, and the constants are int literals, so both expressions already use integer arithmetic. _realTabHeight is probably an int field too, which I should confirm before dropping the cast. If it is, the casts change nothing: division still truncates, and the documented examples (21 for a font height of 15, and 15 for the text offset) stay correct.

The casts add only noise and compiler warnings, so deleting them is the whole fix. Other sources are getting the same cleanup of redundant casts. There is no behavior to test beyond a compile. An existing layout check showing the same tab height and text offset would confirm nothing moved.